When someone scans a social QR code, the analyzer reads the event and attendance from the code stored on the matching ticket code, not from the string the camera actually read. The attendance details in the scanned "social:EVENT_ID:ATTENDANCE_UUID" code are lost. Social scans should be judged on what was scanned, while other callers keep working unchanged.

Today `analyze(ticketCode)` only gets the `TicketCode` record. In the `social` branch it parses `ticketCode.code!!`, the code saved on that record, against the "social:EVENT_ID:ATTENDANCE_UUID" format. The method that handles a raw scan already holds the scanned `code`. After its own checks, which can return an `error_invalid_code` error, it calls `analyze(ticketCode)` and drops that string. So the per-attendance part of a social scan never reaches the parser. That is probably why scans of other people's social codes resolve wrongly.

I'll give `analyze` an optional `scannedCode: String? = null` and have the social branch use `scannedCode ?: ticketCode.code`. The scan path then passes its `code` through. Other callers that use the default keep parsing the stored code as they do now. A null on both sides still throws, as before. Tests should check two things. First, a scan whose string differs from the stored social code is parsed from the scanned string. Second, calling `analyze` without a scanned code still uses the stored one. I should still look at the other callers of `analyze` to see whether any of them also have a scanned string to pass.